On the multi-pay processing screen, if a user paying several accounts presses back and is asked whether to cancel, then leaves the app and comes back, the cancel question is gone. Processing has stopped at that question, with one account paid and another waiting for the answer, so the user is left on a screen with nothing to answer and no way to move on. The cancel question should still be there after returning, as long as processing is not being resumed, so the user can still confirm or decline the cancel.

In MultiPayProcessingActivity, onResume always dismisses cancelPaymentDialog first and only then checks shouldRefreshOnResume to decide whether to call viewModel.resumeProcessing(). Dismissing makes sense when processing really resumes, because the run goes on and the old question is stale. But when shouldRefreshOnResume is false, nothing resumes. In the case I care about, one account is paid and the other sits in ProcessingPaymentStatus.CONFIRM, waiting for the user's answer. Closing the dialog there strands the user: the answer the run is waiting for can no longer be given. I suspect onPause leaves the flag unset in this state, but I still need to check how it is set.

The fix is narrow. I move the dismiss inside the shouldRefreshOnResume branch, next to resumeProcessing, and reword the comment to match. That keeps the existing pairing: one pause leads to at most one resume, and a resume clears the stale dialog. I could instead re-show the dialog after dismissing it, or track whether it was showing before the pause. Both add state and would flicker a dialog that never needed to go away. Leaving the dialog alone when there is nothing to resume is simpler and matches what the user last saw.

The test helper paying in MultiPayActivityTest needs two things it lacks today. First, it has to pay more than the one hard-coded account 900000000000011, so I add a numbers parameter with that account as the default. Second, it needs a hook that runs after the half-sent socket is closed and the backend answers again, but before waiting for the screen to finish. I keep the ActivityController out of the socket block instead of calling get() inside it, pass it to a new released callback, and only then take the activity. The defaults keep the existing tests working unchanged.

The new test presses back while the backend is held, so the cancel question is asked before anything is paid. Then it pays 900000000000011 and 900000000000022. In released it waits until some list item reaches CONFIRM, which means one account is paid and the other waits for the answer. It then drives pause, stop, restart and resume, and requires shownDialog() to be non-null. Finally it clicks the one button labelled "Yes, cancel", whichever of positive or negative it is. That lets the screen finish, so the helper's waitUntil on isFinishing pins down that the question can still be answered after returning.